The sort-sheet binding class for car_list_sort_fragment still looks up its child views through a project-local ViewFinder helper from the views package. It should use the standard AndroidX view-binding lookup like the other binding classes, so it no longer depends on that private helper.

Right now CarListSortFragmentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for recyclerCarSort, txtTitle1 and view1 inside the labelled missingId block. Each lookup first sets id, and a null result breaks out so the missing id can be reported. The quick-filter binding and several other modules' bindings are moving to androidx.viewbinding.ViewBindings. Some of them use a different helper, util.ViewFinder, with a findView method. Leaving this one class on the local helper would keep that dependency alive for a single caller. ViewBindings.findChildViewById has the same name and shape and returns a generic type, so no casts are needed here. I only swap the import and the three call sites, and the block stays otherwise as it is.

The lookup order, the break-on-null flow and the reported id stay the same. Whether the views.ViewFinder helper still has other callers needs a check before anyone deletes it. A bind test should confirm that a complete layout binds and that a layout missing txtTitle1 fails and reports that id.